The timer and stopwatch services give their local variables names that do not say what they hold. The PendingIntent that opens the main screen is called pendingIntent2 in the timer service and pendingIntent1 in the stopwatch service. The timer's "finished" notification builder is called notification, which reads like a Notification and sits next to a notification_manager variable. Anyone reading or changing this code has to trace each value to learn what it is. The variables should have names that describe their role, with the same name used in both services for the same purpose. Behaviour must not change at all.

In the timer service's foreground setup, the PendingIntent that opens MainActivity with the "timer" extra is stored in pendingIntent2 and then used as the builder's contentIntent. Next to it is stopPending for the dismiss broadcast, which is already named for what it does. The numeral in pendingIntent2 seems to echo request code 2, but a comment already explains that request code, so the suffix only says which index the variable has. The stopwatch service has the same variable as pendingIntent1. In the tick loop, the builder for the "finished" notification is a NotificationBuilder named notification. That makes notification.notification.icon awkward to read, and the name is close to notification_manager.

I will rename the open intent to openPending in both services, to match the existing stopPending, and rename the finished builder to finishedBuilder. I considered renaming the request codes or pulling them out into named constants. That is a larger change, and it risks changing the value 2 against the stopwatch's 1, which is what keeps the two PendingIntents separate. I will leave it out. Only identifiers change. The request codes, flags, the notification id 105, the channel and the comments all stay as they are.

The renames are all local, so there are no edge cases. I need to check that openPending and finishedBuilder do not shadow a field or clash with another local in the same scope, for example the stopPending declared inside the tick loop. A test adds little here because nothing behaves differently. Building both services, and then checking that tapping the running notification still opens the right tab and that the finished notification still replaces id 105, is enough.